Several test classes, including BackgroundTest, ResultsAndActivityTest and AnswerPulseTest, each carry their own private copy of the same recursive helper. It finds the TextView under a root view whose text matches exactly. The copies are identical and can drift apart, and any fix must be made in every file. The tests should share one version of this lookup, next to the other view helpers the test harness already offers. Test behaviour should stay the same.

Today BackgroundTest has a private static find(View, String). It returns the root if it is a TextView whose text equals the string, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. It does not check visibility. ResultsAndActivityTest and AnswerPulseTest hold the same method word for word. AppHarness already has a public static findText that returns only a shown TextView, so it is the natural home for shared lookups. But findText cannot replace find, because the tests rely on finding views that are not shown yet and on asserting that some text is absent.

So I'm adding a public static find to AppHarness with the exact same logic. Its doc comment will say it matches "shown or not", to set it apart from findText. In BackgroundTest I delete the private copy and qualify the calls as AppHarness.find. That covers the scroll-until-"Weekend plans" loop, its click, and both lookups in answer(). I could use a static import instead, but qualifying the name makes it clear which helper is being used. The same edits go into the other two test classes.

After this, the TextView and ViewGroup imports in BackgroundTest may be unused and need a look, though click or other code may still use them. No new test is needed. The existing tests passing would show the moved helper behaves the same, including the null results that the assertNull checks depend on.